When dark mode is toggled while the AI helper's default page is open, its own views are not reliably recoloured. Only the list rows get rebuilt. The page should re-theme its whole view hierarchy the way the other dialogs and screens do, so the colours stay consistent.

Right now, `AiHelperDefViewBinder` handles "com.galnera.actions_dark_mode_change" by calling `ThemeManager.getInstance().applyTheme(getContext())`. It then refreshes `binding.recyclerView` through `ThemeUtils.refreshRecyclerView`. Every other handler passes a concrete view root, such as `mRootLayout`, `containerView`, `itemView` or `binding.root`. This one hands over a Context, so it probably never walks this binder's own views. As a result, the static views on this page can keep their old colours while the list rows are rebuilt.

Across the codebase I'm moving these call sites from `ThemeManager.applyTheme` to `DarkModeManager.getInstance().traversingAllViews(view)`. For this binder I'll pass `binding.root`, matching `VisualRankListViewBinder`. I'm keeping the traversal ahead of the recycler refresh. The existing comment describes a different order: cached views and decorations are cleared before the data refresh, so rows are rebuilt with the new theme. I'll swap the import as well. Any remaining `ThemeManager` references elsewhere still need a look.

A test should toggle dark mode with this page open and check two things. The root's child views should take the new theme colours, and the recycler rows should be recreated in the new theme.